The AlertManager start and stop methods are hard to read. Their parameters and locals use cryptic abbreviations: `cxt` for the context, `amanager` for the AudioManager, and a flag called `intercept`. The flag's name suggests the opposite of what it does. When it is true, playback goes ahead whatever the ringer mode is. Anyone reading the "play unless it is a ringtone and the ringer mode isn't normal" check has to work out its meaning from scratch. I want these names to say plainly what they hold. Runtime behaviour must not change in any way, because callers rely on the current ringtone and vibration handling.

Today `start(Context cxt, Uri alert, boolean isLoop, boolean isRingTone, long loopIntervalInMillis)` gets an AudioManager into `amanager` and computes a boolean named `intercept`. It is true when `isRingTone` is false and false when it is true. The assignment of false sits inside an odd try/catch that returns on exception. Playback goes ahead when `intercept` is true or when the ringer mode is RINGER_MODE_NORMAL. Otherwise, if the ringer mode is RINGER_MODE_VIBRATE, it calls `startVibration(cxt)`. `stop(Context cxt)` later restores the saved audio `mode` through another local `amanager`.

The real readability problem is `intercept`. In everyday terms, intercepting an alert sounds like blocking it, yet here true means "play regardless." What the flag actually means is "ignore the ringer mode." Non-ringtone alerts always sound. Ringtones respect silent and vibrate. So I'll rename it `ignoreRingerMode`, which makes the condition read just like the comment above it. At the same time I'll expand `cxt` to `context` and `amanager` to `audioManager` in both `start` overloads and in `stop`. The names then match what they hold and the `mMediaPlayer` style elsewhere in the class.

I'm deliberately not simplifying the flag logic. It could collapse into `ignoreRingerMode = !isRingTone`, and the try/catch around a plain assignment looks pointless, but removing either one is a behavioural and structural edit, not a rename. I'd rather keep this change purely mechanical so it is trivially reviewable. I'm also leaving the silently swallowed exceptions in the player setup and vibration blocks alone. Any cleanup of those belongs in a separate change.

Every use has to be renamed consistently: the `getRingerMode` calls in both branches, `getMode`/`setMode` in the ringtone path, `setDataSource`, `startVibration`, and the forwarding call in the four-argument overload. Parameter names aren't part of Java's binary or source call signature, so callers are unaffected. Nothing outside these methods should need editing, though a quick search for any reflection or documentation that mentions the old names is worthwhile.

No new tests are strictly needed for a rename, but existing coverage should still pin down the behaviour table. With a non-ringtone alert, playback starts in every ringer mode. With a ringtone, playback starts only in normal mode. In vibrate mode vibration starts instead, and in silent mode nothing happens. After a ringtone has played, `stop` restores the previous audio mode and resets `mode` to -1. A non-ringtone alert leaves the audio mode untouched.